The restart lambda class in the subscription purchase UI package still refers to the Kotlin and Compose runtime through short, opaque names. It implements p_2 with an entry point r. Its fields and constructors are typed a_2 and l_2, the composer is k_2, the flag update goes through B0.g_2.H, and it returns D_2.a. Nobody can read or maintain it that way, and it no longer matches its neighbours that are being moved onto the real types. The class should use the standard Function0/1/2, Composer, Unit and Compose flag-update names. Its behaviour for all three kinds must stay exactly the same.

SubscriptionPurchaseContent is a single class that serves three restart lambdas. The constructor that is called sets kind to 0, 1 or 2. It stores subject, onBack, modifier, extra and flags, and r switches on kind. Each branch casts the first argument to the composer type and touches the Integer second argument. It runs the flags, with bit 0 set, through B0.g_2.H and then calls the matching composable with the fields cast back. Those composables are showSubscriptionPurchaseScreen, OnboardingScreen.showOnboarding and TerritoryScreens.MapOverlayButton, and the branch returns D_2.a. The logic is fine. The problem is that every runtime type goes by a meaningless name, so a reader can't tell that r is a Function2 invoke or that H is the changed-flags updater.

The sibling files are being moved to the same vocabulary: p_2 becomes Function2, a_2 becomes Function0, l_2 becomes Function1, k_2 becomes Composer, H becomes RecomposeScopeImplKt.updateChangedFlags, and D_2.a becomes Unit.INSTANCE. PanelContentLambda and ComposableInvoker already look like that. showSubscriptionPurchaseScreen now takes Function0<Unit>, Function1<? super SubscriptionPlan, Unit>, Function0<Unit> and a Composer. This class has to match, or its call into that screen won't compile. I'll rename in place rather than rewrite these classes as Kotlin lambdas or split them into three classes. The callers build them through the three constructors and rely on the kind field. Changing that shape would spread into every call site for no gain.

The method rename is the part that needs the most care. Once the class implements Function2, r has to become invoke or the @Override fails. Anything that calls r directly on this object will then break, so I need to check for remaining references to r. The runtime probably invokes it only through the interface. The imports change the same way: the I6, L, v6 and B0 names go, and the kotlin.jvm.functions, Composer, RecomposeScopeImplKt and kotlin.Unit imports come in.

The casts depend on kind, and that is the edge case to preserve. In kind 0, modifier holds a Function1 and extra holds a Function0. In kinds 1 and 2, modifier is a Modifier. Extra is a Function0 in kind 1 and a List in kind 2. Every renamed cast has to land on the type its constructor stored, and the field Javadoc needs its l_2 mention updated to Function1. Argument order also stays as it is. For example, showOnboarding takes extra before modifier, while MapOverlayButton takes extra as the List, then onBack, then modifier. I'll keep intValue in kind 0 and getClass in the others, since both just touch the Integer.

The flag handling must stay identical. flags | 1 goes into the updater, and the result is passed as the last argument. Only the callee's name changes, not the bit arithmetic. I won't add any null checks or reorder any fields.

For tests, I'd pin down one case per kind. Build the object with each constructor, call invoke with a Composer and an Integer, and check that the expected composable receives the stored arguments in order. Also check that the flags argument equals what updateChangedFlags returns for flags | 1, and that the return value is Unit.INSTANCE. A compile check across the package will catch any callers still using r, as well as any leftover old type names in the other files that haven't been converted yet.